Screens opened from the main menu can draw under the status bar when the window reports no system-window insets. Only content that fits system windows, or Live's padded toolbar, gets pushed down. Every screen in the activity should start right below the status bar, whether or not insets arrive.

Today StatusBarHelper.setTranslucentForActivity lets the window lay out under the bar and draws a bar-sized view in the decor. It then does one of two things. If a paddingView is given, it pads that view by the bar height. Otherwise it calls setFitsSystemWindows on the first child of android.R.id.content and asks for insets again. Fitting depends on the window actually reporting insets. In a window that reports none, such as under Robolectric and probably on some devices, fragments swapped in from the menu start at y=0 under the bar. I'll pad android.R.id.content itself by the bar height when show is true, and by 0 otherwise. That covers every screen in the window and no longer depends on insets. Live's toolbar then needs no padding of its own, and the comments should say so.

In MainActivityTest, after each menu item click, the test should idle the main looper. It should then assert that the screen's view top on screen equals StatusBarHelper.getStatusBarHeight(activity). That pins down the case with no insets for every screen.